The thumbnail loading callback for feed video posts refers to view holder fields that do not line up with the names the other feed callbacks use for the same views. The callback should drive the holder's real spinner, play icon and thumbnail image so that video thumbnails show correctly.

Once the drawable is ready, `ThumbnailTarget` posts to the UI thread through `presenter.activity.runOnUiThread`. There it hides `progressBar`, shows `mediaPlayIcon` and sets the drawable on `mediaImage`. In `onLoadCleared` it hides both the spinner and the play icon. The holder it keeps probably declares these views as `progressLoader`, `videoPlay` and `videoThumbnail`, because those are the names the related callbacks in `FeedPostActions`, `ImageUploadCallback` and `VideoThumbnailListener` are moving to. This class is the odd one out. I will point it at those names and leave the behaviour alone. I am not adding aliases or extra getters on the holder, since that would keep two names for each view.

The thread handling stays as it is: the ready path posts to the UI thread, while the cleared path sets visibility directly. Cleared still does not reset the thumbnail image itself. The rest of the rename across the project needs a look so that every reference to the holder agrees. A test should check three things. After a ready resource, the loader is gone, the play icon is visible and the drawable is on the thumbnail. After clearing, both the loader and the play icon are gone.